Text sizes and weights are defined twice. The screens' style names each hard-code their own size and weight, separately from the app's type scale. A second set of aliases then points at those hand-written values instead of at the scale. The result is drift: two names for what should be one role can end up at different sizes, and a change to the scale never reaches screens that read the old names. Every style name the screens use should resolve to a role of the single type scale, with colour still coming from the text or theme.

Today `TextStyles` builds every style itself by calling `ThemeLocals.sizedTextStyle` with a point size and a weight. It keeps a package-private `SEMIBOLD` weight of 600 for the semibold entries. Many names share the same pair: `headingStyle` and `titleLarge` are both 22 bold, and `title` and `valueStyle` are both 20 semibold. Below these sit uppercase aliases such as `TITLE`, `SUBTITLE` and `SMALL_LABEL`, plus `footnoteStyle` and `captionStyle`. `AppTypography` is a further layer that reads from `TextStyles`. In other words, the real source of sizes is a list of literals in this file, not the type scale.

That is the root of the drift. Any role the scale defines has a twin here, written out by hand, and nothing ties the two together. I don't want to keep the literals and add checks that they match the scale, because that still leaves two definitions. The cleanest fix is to turn each name into a plain reference to a `Typography` role. Most names stay, so few screens have to change, but the values come from one place. `AppTypography` should point straight at `Typography` too, not go through `TextStyles`, so neither alias layer depends on the other. I'll keep the uppercase aliases as references to the lowercase names in this file, so each continues to track its partner. The style type in these declarations becomes `nh4`, the type the `Typography` roles carry. The name is unclear, but it is what the scale exposes.

Choosing a role for each name means deciding what each one means, not only matching its old numbers. `headingStyle` and `titleLarge` go to `headline`. `title` and `valueStyle` go to `title`. The 17-point semibold group (`titleSmall`, `sectionTitle`, `subheadingStyle`) goes to `SUBTITLE`. `body` and `base` go to `body`. `subheadline` and `bodyMedium` go to `callout`. The 13-point regular group (`note`, `info`, `error`, `itemSubtitle`) goes to `SMALL`, and `overline` goes to `TINY`. Some names used to differ and will now share a role. `label` was 14 medium and `labelMedium` was 13 medium, yet both become `LABEL`. `labelSmall` and `small` differed in weight and both become `footnote`. Those shifts are part of consolidating onto the scale, and I should check the screens that use them afterwards.

Four names go away: `headline`, `input`, `labelStrong` and `tiny`, along with the `SEMIBOLD` constant. `AppTypography.headline` used to read `TextStyles.headline`, and it now reads `Typography.headline`, so that caller is covered. Any other code reading `TextStyles.headline`, `input`, `labelStrong` or `tiny` still needs a look and should move to the matching scale role. Probably these are `headline`, `body`, `labelStrong` and `TINY`, though each use is worth checking.

Initialisation order matters because these are static finals that copy other static finals. Within `TextStyles`, the uppercase aliases are declared after the names they copy, so they read set values. Across classes, reading `Typography` fields triggers that class's initialisation first. As long as `Typography` does not read back from `TextStyles` or `AppTypography` while it initialises, nothing will see a null. I'll confirm there is no such cycle.

A test should pin each name to the exact `Typography` role it now aliases, using identity rather than equal size and weight, so the alias cannot quietly turn back into a copy. It should also check that each uppercase alias is the same object as its lowercase partner. The same should hold for `AppTypography`'s fields against the scale, for example `DEFAULT` and `HINT`.